The close-position popups expose their position model as a public mutable property, so the detail screen and the position list can reach in and swap it freely. Outside code should only read the current position and set it through one documented way.

Right now `positionModel` is a public `var` on both `ClosePositionPopup` and `CloseMultiPositionPopup`. `PositionOrderDetailActivity` and `PositionOrderFragment` read it directly to filter price and profit events. The single-close popup matches on symbol for price ticks and on position id for profit. The multi-close popup matches profit on symbol. Because the property is public, any caller can also assign it, and nothing on that path refreshes the views. I want the field private in both popups and the callers switched to a `getPositionModel()` accessor. I still need to check that each popup actually provides that getter, since `currentPosition()` already returns the same value.

For writing, I add an explicit `setPositionModel` whose doc states that it only stores the model. Nothing is redrawn until `bindPosition` or an update method runs. I keep it from redrawing because callers may set the model before the popup's views are ready. The callers' null checks still guard the symbol and id comparisons. A test should confirm that `updateDelta` and `updateProfit` are posted only while the popup is showing with a matching model. It should also confirm that calling the setter alone leaves the views unchanged.